The phone sign-in test in SignInAndSessionTest carries a workaround. It opens the libphonenumber AAR that the build copied under target/aars/main and builds its own PhoneNumberUtil from that archive's assets, then sets it on CoreApplication.phoneUtil. Test assets should now supply the phone metadata the way a device's APK does. The test should rely on the app's normal phone-number setup, so it exercises the real path and no longer depends on where the build puts AAR files.

Right now signInWithPhoneAndSmsCodeKeepsTheTokensAndReturnsOk starts by finding a file whose name begins with "libphonenumber-android-" in target/aars/main. It wraps that file in a ZipFile and creates a PhoneNumberUtil with a MetadataLoader that reads "assets" plus the requested path from the archive. The result overrides CoreApplication.phoneUtil. The comment says this exists only because the build's test assets did not yet hold the library's metadata. With those assets now available, the override is redundant. Worse, it hides whether the application's own setup of phoneUtil works under test. It is also fragile: it depends on the copied AAR's directory and name prefix, and the ZipFile is never closed.

So I am deleting the whole block, not fixing the lookup. The imports that only it used go too: MetadataLoader, PhoneNumberUtil, File and ZipFile. The rest of the test is unchanged. It still launches AuthActivity with AuthManager.PENDING_NAV_AUTH_ACTION and checks that the tokens are kept. This test now pins down that the default phoneUtil can parse and format the test number. I still need to check that the build actually puts the metadata into the test assets. If it does not, the test will fail at phone parsing instead of silently using the override.